The car-tools page can't tell which tools fit the current head unit. Deciding whether a tool card appears, and whether this device can run it, just throws "unfinished". The page needs to hide tools that don't apply to the device and explain when the Android version is too old to run a tool.

Right now ToolSpec.isVisible and unsupportedReason both throw UnsupportedOperationException, so any page that asks about a card fails. The fix has two halves. First, each spec needs to know the oldest API level its tool runs on, so I'm adding an int minSdk through the constructor. That means every construction site, including the registry in ToolRegistry, has to pass it. unsupportedReason then compares DeviceInfo.getSdkInt() against minSdk. When the device is older it returns a Chinese message naming the required API; otherwise it returns null. An SDK exactly equal to minSdk counts as supported.

Visibility is not a per-spec field. It depends on the same device checks that pick the sources named in the page's footnote, so I'm switching on key. "zte" shows only when DeviceInfo.hasVoiceAssistant is true, and that check is being filled in alongside. "connect" needs hasInstallSetting. "shizuku" needs hasInstallSetting and API 29 or higher. Every other key shows by default. Tests should pin the boundary at minSdk, the API 29 edge for shizuku, and the default-visible case for an unknown key.